The file operation menu's click handlers for the action popup and multi-file sharing no longer fit the reworked file manager view model, its selection items and the file utilities. They refer to members that have been renamed or replaced, so this code falls out of step with the rest of the file manager. The action and share entries should keep working against the current model. That means the same missing-file tip for a single selection, the popup for valid selections, and sharing of all selected files.

Right now the action listener checks `selectedItems.get(0).file.exists()` when exactly one item is selected. If that file is gone it shows the PopTip. Otherwise it builds an ApkActionPopup from `activityContext`, `selectedItems` and `target`, anchored on `location`. The share listener is skipped while `busy.value` is true. When it runs, it collects each item's `file` into a HybridFile array, builds a SEND_MULTIPLE intent from `activityContext`, and resolves URIs through `FileUtils.findContentUri`, with FileProvider as the fallback. All of these names belong to the old model and utility API. Other call sites are moving to the new names, such as `info` on selection items, `activity`, `rootPath` and the String path that ApkActionPopup now takes. So this binding has to follow.

I'll map each reference onto its counterpart. The item file becomes `info`. The context becomes `model.activity`. The popup root becomes `model.rootPath`, shown at `model.emptyView`. The busy guard becomes `model.editMode.get()`, which looks like an observable boolean. URI lookup goes through `FileUtils.getMediaUri`. I keep the logic as it is: the existence check applies only to a single selection, nothing happens without a selection, the DocumentFile URI is preferred, and `setFlags` still replaces the intent's flags.

`editMode` is not just a rename of `busy`, and I should confirm with the model that it is the right gate for sharing. The new anchor view also needs a look. A test should cover four cases: a single deleted file shows the tip, a valid selection opens the popup, sharing is blocked while the guard is set, and a multi-file share carries one URI per item.